The click listener for result options is hard to read because its names say nothing. The constructor takes `p` and `num`, and inside `onClick` the locals are `ge` and `opt`. A reader has to trace how each branch casts the payload to work out what these hold. I want the constructor parameters and these locals renamed after what they mean: the payload, the action, the geocoding result, and the options layout. Behaviour must not change at all: same switch cases, same casts, same rows added in the same order. This is a readability cleanup so the class is easier to maintain.

Right now `ResultOptionsClickListener` stores three final fields: `action`, `host` and `payload`. The constructor fills them from parameters named `host`, `p` and `num`, so the names of the two non-obvious parameters don't match the fields they feed. In `onClick`, case 0 casts `payload` to `GeocodingResult` under the name `ge`. If its engine is `GeocodingEngine.MAPBOX` it calls `ui.search` with the original query; otherwise it calls `ui.openResult`. The other case casts `payload` to `LinearLayout` as `opt` and adds a series of rows to it through `result.addRow`, ending with a `LessOptionsClickListener` that also receives the layout.

I'll rename the constructor parameters to `payload` and `action` so they mirror the fields. The assignments stay explicit as `this.action = action` and `this.payload = payload`, with `this.` making the shadowing harmless. Parameter order is unchanged, so every call site keeps working without edits. I'm not reordering parameters or turning `action` into an enum, even though the bare integer cases invite it. That would touch every caller and move the change from a rename to a redesign.

In `onClick`, `ge` becomes `geocodingResult` and `opt` becomes `options`. Every use inside each case has to follow: the engine check, the `search` and `openResult` calls, all six `addRow` calls, and the `LessOptionsClickListener` constructor argument. Missing any of them would leave a compile error rather than a silent bug. The row labels, the `false` flags, the action numbers passed to `ResultActionClickListener`, and the visibility changes stay exactly as they are.

There are no real edge cases here, since only local and parameter names change and none of them are visible outside the class. The fields remain public with the same names, so outside readers of `host`, `payload` or `action` are unaffected. A test, if one exists, only needs to confirm the existing behaviour: a MAPBOX result triggers a search with its original query, other engines open the result, and the second action adds the same rows in the same order.